For "RT" operations, the amount printed on the Telpo receipt is wrong. The stored receipt data gets the window's vWD_montant, but the Telpo printout still shows the amount read earlier from vWD_recuImprission's mWD_montantOpe. The printed receipt should show the same amount the operation uses, so customers don't get a receipt that disagrees with the transaction.

Right now the code builds a local WDChaineA called montant and fills it from vWD_recuImprission.mWD_montantOpe. Only after that does it check whether mWD_typeOpe equals "RT", and if so it overwrites mWD_montantOpe with parentScreen.parentWindow.vWD_montant. setValeur copies the value into montant, so montant keeps the old amount. The Telpo path prints montant, not the updated field, which is why RT receipts show the stale figure.

I could move the montant capture so it happens after the RT block. That would reorder the surrounding setup, and there are other reads between the two points that I'd rather leave alone. The smaller fix is to set montant to vWD_montant inside the same RT branch that updates the stored field. That keeps both values in step, and non-RT operations are untouched. I'll also reword the two comments, since they currently say the override only reaches the stored copy.

Other printer branches that read mWD_montantOpe straight from vWD_recuImprission already get the override, but I should check that none of them also holds an earlier copy of the amount. A test should cover two cases. For an RT operation whose window vWD_montant differs from mWD_montantOpe, the Telpo receipt should print vWD_montant. For any other operation type, it should still print mWD_montantOpe.